The TextLayout constructor, like the constructors in its subclasses and in ObviLixAttributes, takes parameters with meaningless names such as f, i and i2. That makes the code hard to read and review. Each parameter should carry the name of the field or concept it sets, with behaviour unchanged.

TextLayout's constructor takes words, a float named f and the attributes. It stores f into frameWidth and also uses it as the width of the initial SizeValue, with a height of 0. Nothing in the name f says it is the frame width. A reader has to trace the assignment to find out. The subclasses pass the same f through super, so the vague name spreads down the hierarchy. I will rename it to frameWidth to match the field, and use this.frameWidth on the assignment side so the shadowing is clear.

This is a rename only. The null checks, the assignments, SizeValue(frameWidth, 0.0f) and the EmptyList initialisation all stay as they are. The same treatment goes to TextLayoutSingleLine, MaskedLayout, MaskedMultilineLayout, ImageLayout and ObviLixAttributes, including the defaultsMask parameters. Their ordering must stay intact, so textColor still copies the already resolved tintColor. Java callers bind by position, so no call site needs to change. A test should check that a constructed layout's frameWidth and size width both equal the argument, and that the height starts at 0.